The message-handling code in our IM connection class is hard to follow because of misleading local and parameter names. The variable called `to` actually holds the sender's user ID, a variable named `expert` holds a portrait URL, and a logout reason code sits in something called `content`. Callback and trust-manager parameters are named `i`, `b`, `s` or `arg0`. Please rename these so each name says what the value is, keep the comments in step, and change no behaviour. This is part of a wider naming cleanup across the app.

In `insertNewLocalMsg`, the background block strips `IM_PRFEX` from two IDs. `from` comes from `message.getTargetId()`, and `to` comes from `message.getSenderUserId()`. The comment above them even says that "to" comes from the sender ID. A later reader will assume `to` is a recipient. Then `to` is passed as the second argument to `createNewMsg` and used as the user for `viewUserProfile`. So the name matters at two call sites. I'll call it `senderId`, which is what it holds, and update the comment to match.

The same block has two places that read `userInfo.getPortraitUri()` into a string named `expert`. Both then feed that string to `updateConversation(from, nickName, ...)` as the icon. One is the first-message path, which requires both nickname and portrait to be non-empty. The other is the existing-conversation path, which updates on any nickname difference or on a non-empty portrait that differs from `conversation.getIconUrl()`. `portraitUrl` describes it. I'm renaming only, so both conditions stay exactly as they are, including the rule that an empty portrait never replaces a stored one on its own.

The rest is the same kind of fix. In the connection-status listener, `content` holds the code passed to `App.getInstance().logout`: 3 by default, 9 for `CONN_USER_BLOCKED` and 5 for `TOKEN_INCORRECT`. That becomes `reason`. In `onReceived`, the parameters `i, b, b1` become `left, hasPackage, offline`. I believe that matches what the Rong `OnReceiveMessageWrapperListener` passes in that order, but I should confirm it against the SDK signature before settling on those names. `onSuccess(String s)` logs the connected user ID, so `s` becomes `userId`. The trust manager's `arg0, arg1, arg2` become `chain, authType` plus `socket` or `engine`, following the `X509TrustManager` conventions. Its bodies only print, and I leave them untouched. In the media send path and in `updateLocalMsgProgress`, `i` is a percentage, so it becomes `progress`.

Renaming overridden-method parameters doesn't affect overriding, so these are purely local. The renames still carry risks. The `viewUserProfile` call is passed the sender ID as an argument, so every use has to move to `senderId` together. I also need to check that none of the new names shadows an existing field or local in the same scope: `senderId` inside the async lambda, `reason`, `userId` and `progress`. A collision there could compile and silently read the wrong value. I'm deliberately not reordering the arguments to `createNewMsg`, even though `from` and `senderId` might not line up with that method's parameter names. Whether `from` and `to` are in the intended slots there still needs a look. That is a separate question from this cleanup, and changing the order would change behaviour.

Nothing outside this class has to change for this file, since all the renamed symbols are locals or parameters. `updateLocalMsgProgress` is private, and its only call site inside `onProgress` gets updated alongside it. The same naming pass touches other screens in the same spirit, such as `ss` becoming `cacheJson` and `list` becoming `response`, but those are independent.

Since behaviour must be identical, tests should pin down the current outputs rather than anything new. `createNewMsg` should receive the prefix-stripped sender ID as its second argument. The blocked, bad-token and kicked-offline statuses should log out with 9, 5 and 3 respectively. The progress arithmetic should still give 700 for a 2000-byte file at 35, truncated toward zero. Both portrait-update conditions should fire or not fire exactly as before.